The labels screen's view model has a vague name, ViewModelHolder, which hides what it is for. Tests, actions, jobs, composables and the DI graph all refer to it. It should carry a name that says it backs the labels screen, so code reads clearly and navigation is easier.

Right now ViewModelHolder in app.dispatch holds the labels UI state, the label repository and the settings repository. It is used as a parameter type in AddLabelAction, BackupPathObserver, ScheduleCollector and DeleteLabelJob. It appears as a cast in StateUpdater and ActionDispatcher, as a field and constructor type in ScreenUpdater and ArchiveScreenContent, and in Composables.LabeledItem. AppGraph registers it as a factory. The name says nothing about the screen, so I am renaming the class to LabelsScreenViewModel. This is a pure rename: no behaviour and no constructor arguments change. I prefer it to adding a typealias, which would leave two names for the same thing.

Every reference has to move together, and that includes the Java imports and the casts, because a cast that is missed breaks at compile time. The tests resolve the type from Koin's GlobalContext, so they must ask for the new type as well. The existing tests, such as the labels state following the stored labels and the active label, should keep passing unchanged otherwise. That confirms the factory binding still resolves.